The frame parser exposes its last status as a public, writable, nullable field in an internal status type. Any caller can overwrite or null it, and the ports must convert it themselves. The ports want the parsed status already in the link-detail state form, failing clearly until a parse has succeeded. The payload should also be typed as bytes rather than arbitrary objects.

Today `FrameParser.result` is a `@JvmField var` of type `j_2?`. The success path of `parse` assigns it, but nothing stops outside code from writing to it. `getResult()` returns it or throws "Parse is not succeeded." I plan to keep the raw status in a private field, `parsed`, set only where `result` is set now. `result` becomes a read-only property that calls `getResult().toState()`, giving a `LinkDetailState` and the same exception before any success. The JVM getter for a property named `result` would clash with the existing `getResult()`, so the property needs a different JVM name. I pick `parsedResult`. `payload` narrows to `List<Byte>?`.

`ModePrinterPort` calls `statusParser.getResult()` and should read `statusParser.result` instead. Other users of the field or of `payload` probably need a look, since assigning to `result` no longer compiles. A test should show that `result` throws before a successful parse and afterwards gives the converted state of the last frame. It should also show that a failed parse leaves the earlier status in place, and that a payload already set is kept unchanged.